In the settings tests, each test that drives the preferences screen opens it with the same four lines. It fetches the application, marks the store as the installer, builds the activity and drains the main looper. The copies make the tests longer than their actual checks and let the setup drift between tests. I want one shared way to open the settings screen as a store-installed app, used by all three tests. Each test body should then start at what it verifies. The behaviour of every test stays exactly as it is.

Three tests open the preferences screen in exactly the same way: twilightAndCityPickedInTheSettingsReachTheScreens, backInTheSoundDialogsUndoesTheEditOnce and aCoordinateThatDoesNotParseLeavesThePosition. Each one takes RuntimeEnvironment.getApplication() into a local Application, sets the installer package name to "ru.ps.vm" and builds APreferences with Robolectric.buildActivity(...).setup().get(). Then it idles the main looper through shadowOf. The need is plain duplication. If the installer name or the startup idling ever changes, it has to be edited three times, and the copies can drift apart.

I'll pull this into a private static helper, openSettings(), that returns the APreferences instance. A JUnit @Before method is the other option. It doesn't fit, because the twilight test has to install the locations app before the activity is created. A shared setup would either build the activity too early or force that test to rebuild it. A helper that each test calls keeps the order under the test's control. The twilight test calls CityListTest.installLocationsApp on the application first and only then calls openSettings(). That keeps today's order except that the locations app now comes before the installer name, and the activity still comes last. Moving the locations install ahead of setInstallerPackageName is harmless, since the two calls touch separate package-manager state. It's worth confirming that installLocationsApp doesn't itself read or reset the installer name, which I probably expect it not to.

Once no test keeps a local Application, the android.app.Application import becomes unused and should go. Robolectric, Looper and shadowOf are still used inside the helper, so those imports stay. A short doc comment on the helper says it opens the settings screen as installed by the store. That explains why it sets the installer name.

No new test is needed. The three existing tests are the check, and they should pass unchanged against the helper. Their assertions on twilight degrees, undoing a sound-dialog edit with back, and latitude parsing all act on the returned activity just as before.